Scheduling a taxi ride requires a note string, so callers that have no note for the driver cannot build the request without inventing one. A ride should be schedulable with no note at all, through both the normal constructor and the secondary constructor that takes a continuation.

Today ScheduleRideRequest holds `note` as a non-null String and takes it through two constructors. One is the primary constructor. The other is a secondary constructor that also takes an unused `continuation` parameter and delegates to the primary. A caller with no note therefore has to pass something like an empty string, and that placeholder gets forwarded to the view model as if it were real text. I'll make `note` a `String?` in both constructors, so null can reach the primary through delegation without a conversion. I won't default it to an empty string: an absent note stays distinguishable from an empty one.

What I still need to check is how `note` is used in the invoke body and the TaxiRequestRideViewModel call it makes. If that call expects a non-null String, it has to accept null too, or the compiler will flag it. Because the secondary constructor exists for callers that pass a continuation, its signature has to change in step with the primary. A test should build the request with a null note and confirm the ride is scheduled and the view model receives null, not an empty string. It should also confirm that a non-null note still passes through unchanged.